Tapping or scrolling through the avatar list can crash the app with an index-out-of-range error when the list is changing layout. Each avatar row should always bind and respond to clicks for the item it actually shows, without crashing during layout changes.

In AvatarAdapter.onBindViewHolder, both the click listener's avatar and the avatar used for binding are looked up with holder.adapterPosition. The existing comment already points at the cause: during layout changes adapterPosition can be NO_POSITION. Indexing avatars with that value throws. Even when it is not NO_POSITION, it can differ from the item this bind call is for, so a row could show or react to the wrong avatar.

The position argument handed to onBindViewHolder is the index of the item being bound, so I will use it for both the listener's AvatarClickListener and the avatar lookup, and update the comment to say why. I am choosing this over guarding against NO_POSITION, because skipping the bind would leave the row stale. One caveat: the listener captures the avatar at bind time, so it could go stale if the list shifts without a rebind. That probably needs a look at how the adapter notifies changes. A test should bind a holder that has no adapter position and check that the row shows, and on click passes, avatars[position] without throwing.